The task pool manager is hard to read and maintain. Its singleton field, `taskPoolManage`, has a garbled name. Loop and local variable names mislead: a loop variable called `currentTasks` holds a single local task, `branchThere` means branch three, and `passTimeTime` and `taskCloseTimeTime` repeat a word. Both branches of the `isShowTaskList` conditional do the same thing. Some boolean ternaries return `true`/`false` literals. Please tidy this code so it states its intent plainly. Task filtering, availability checks and branch activation must behave exactly as they do today.

This class holds a lazily created singleton, and its field is named `taskPoolManage`. It also has several pieces of logic that read worse than they need to. The two close-state checks copy `TaskState.CLOSE` into a local called `close` just to compare against it. `isNewerVersion` and `isSaveTimeNewer` end with `x > y ? true : false`. In the availability check and in `hasCachedTask`, an `if (isShowTaskList)` / `else` pair calls `checkTaskAvailable(taskBeans, taskTypeName)` identically on both sides. So the flag has no effect there, and `hasCachedTask` takes a boolean it never really uses. Everything I want to do here is cleanup, with no change in behaviour.

The names are the main cost. In `filterCommonTask` the loop variable `currentTasks` sits next to the list `currentTask`, which reads backwards: the plural is one task and the singular is the list. In the branch-activation code, `branchThere` is a typo for three. `isBranchStarted` names its parameter `branchTwo`, yet it is called for branch three as well. Its locals `taskCloseTimeTime` and `passTimeTime` double a word. I rename each one to say what it holds: the singleton field, the per-iteration local task, the branch-three variable, and the generic branch parameter with its time locals. I inline `TaskState.CLOSE` and return the comparisons directly.

For the duplicated conditional, I could keep the flag in `hasCachedTask` in case the two paths are meant to diverge one day. But that keeps a parameter that carries no behaviour. I collapse both conditionals to a single call and drop the parameter from `hasCachedTask`. The outer method still needs `isShowTaskList` for its `else if (isShowTaskList) hasTask = true` branch when the stored date matches, so that use stays. `hasCachedTask` is private, so its callers are in this class; I update the two calls I know of and will search the file for any others.

I need to watch for a few edge cases while renaming. The new loop variable must not shadow or collide with the `currentTask` list. The comments about save time being checked before version, and about duplicate server ids, still describe the same logic. Equal versions and equal save times must still return false, so the comparisons stay strictly greater. In `isBranchStarted` the `passTime >= checkTime` test, the `passTime <= 0` reset of close time, and the `/ 1000` conversion stay exactly as they are. The close-state checks still call `.equals` on `nowTaskBranch` and `taskState` with no null guard. That behaviour is out of scope for this cleanup, and I leave it alone.

Outside code is mostly untouched. `getInstance()` keeps its name and signature. `isBranchStarted` is public, but renaming a parameter does not affect callers. The singleton field is private. I will still grep the project for any reflective or test access to `taskPoolManage`, in case something reaches into it by name.

Tests should pin down behaviour before and after the cleanup. `isNewerVersion` and `isSaveTimeNewer` should return false on equal values and true only when the local value is strictly greater. The availability check should give the same result whether `isShowTaskList` is true or false when typed tasks exist. The cached-task path should still give the same result. `isBranchStarted` should return true when elapsed seconds equal the start time. It should return false and leave close time unchanged when elapsed time is below the start time but positive, and it should reset close time when elapsed time is zero or negative. In `filterCommonTask`, a newer local save time should keep the local task and suppress the server copy.